LauncherUtils in app.format writes every framework and launcher type by its fully qualified name inline: android.content.Intent, android.util.TypedValue, android.view.View, com.lw.anglelauncher2.Launcher and others. This makes the short helpers hard to read, especially launchApp, where one flags line repeats the Intent package twice. The class should declare these types in imports and use their simple names, like the other files being cleaned up at the same time. Behaviour must stay exactly the same: pixel conversion, dialog display and app launching should act as before.

The helpers in LauncherUtils spell out full package paths at each use. In dpToPx, android.util.TypedValue appears twice and android.content.res.Resources once. showDialog takes an android.view.View. launchApp reaches com.lw.anglelauncher2.Launcher.instance, builds an android.content.Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets an android.content.ComponentName, and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, each written with its full path. The code works. It is just noisy, and it stands out against HexFormat and the test support class, which are moving to ordinary imports at the same time.

The fix is to add import statements for ComponentName, Intent, Resources, TypedValue, View and com.lw.anglelauncher2.Launcher, then switch each use to its simple name. Another route would be to route these calls through HexFormat, since showDialog already delegates to HexFormat.showView. That would change the structure for no gain, so I keep every method body the same apart from the names. I need to check that nothing in this file already declares a type called Intent, View, Launcher or Resources, because a type of the same name declared in the same file would clash with a single-type import. I also need to check that the part of the file I am not touching has no other fully qualified uses I would want to convert for consistency. Launcher is imported from com.lw.anglelauncher2, the same package the old code named, so the referenced class does not change.

Since this is purely syntactic, the compiler is the main check. The existing behaviour is still worth pinning down with a test. launchApp with an empty activityName should fall back to getLaunchIntentForPackage and return quietly when that gives null. With an activity name, it should start an intent whose component, category and flags match the values above. dpToPx should still return the truncated applyDimension result.